Player events are not getting through between parts of the app. The action strings are written out by hand with at least three different package prefixes: com.example, com.devstudio and com.samplevendor. A sender often uses a different prefix from the receiver that listens for that event. For example, the player service announces state changes under one prefix, while the floating widget listens under another. As a result, the floating player never hears about state changes, stops, ready or buffering. Every event should use a single shared prefix so that senders and listeners match across the whole app.

In FloatingWidgetShowService, mEventReceiver is registered for PLAYER_STATE_CHANGE, STOP_PLAYER, PLAYER_READY and PLAYER_BUFFERING, all under the com.example prefix. The receiver's switch maps those exact strings to codes 0 to 3, and any other action leaves eventType at -1, so nothing happens. The widget's click handler also sends EVENT_ACTIVITY_REORDERFRONT with the same prefix. However, PlayerService sends PLAYER_STATE_CHANGE and EVENT_STOP_PLAYER2 under com.devstudio, and MyChannelsRecordingFragment uses com.samplevendor. Only MainActivity agrees with the widget on com.example. The widget therefore never receives the state changes PlayerService broadcasts on pause and resume.

The cause is that the files copied different literal prefixes. Any one of the existing prefixes could become the standard, but none of them is clearly right. I am moving every sender and receiver to com.exampledev.mytvportugal.events so the whole app agrees. I considered pulling the strings into shared constants, which the repetition clearly invites. I am keeping the change to a literal rename for now so it stays mechanical and easy to review. Constants would be a sensible next step.

This only works if it is applied everywhere at once. A half-finished rename just moves the mismatch somewhere else. In this file, that means the registrations in onCreate, the reorder-front send, and all four case labels in the switch. Elsewhere it means PlayerService, MainActivity, MyChannelsRecordingFragment and every other file that sends or listens for these events. Some of them probably still use an old prefix and need to be found with a project-wide search. I must keep the trailing space on RECORDING_UPDATE exactly as it is. The registration and the case label both carry that space, and the comment notes they must match. Removing it from only one of them would break the recording reload.

A test should send PLAYER_STATE_CHANGE the way PlayerService does and check that the floating widget's receiver resolves it to eventType 3. The same check should cover STOP_PLAYER, PLAYER_READY and PLAYER_BUFFERING, which map to 0, 1 and 2. A simple search for the three old prefixes should come back empty.